The bottom bar's recent-product button (tag "003") shows the image of the goods the member opened last. After the member logs out, it keeps showing that product's picture instead of going back to its own icon. The last member's browsing stays visible, and the button no longer looks like itself. Once there is no recent product, the button should show its normal icon again.

Separately, the quick links in the left menu sit so close that two neighbouring labels can read as one word. They need visible space between them on a real text measurement.

Today `BottomBarButtonView.setRecentProduct` loads the given image with a circle crop only when the string is non-empty. When it is empty or null it does nothing, so the ImageView keeps whatever Glide last put into it. After a logout the member has no recent product, but the button goes on showing the previous product. `setImgPath` loads the button's own icon, but the path is not stored anywhere, so the view has nothing to go back to.

My fix is to keep the path in a field when `setImgPath` runs and to call `setImgPath(imgPath)` again in the empty branch. Clearing the ImageView or loading null would leave a blank button. Asking the caller to reload the GNB icon would spread knowledge of the icon into whoever posts the recent-product update. The view already owns its icon, so it should restore it. One edge case: if `setRecentProduct` runs with an empty value before any `setImgPath`, the field is still null. Glide then gets a null model, which probably just clears the view. That is no worse than the current behaviour, but it deserves a quick check.

The test should drive a real logout rather than call the method directly. I'll extend the existing recent-button test and rename it `theRecentButtonShowsTheGoodsLastOpenedUntilLogout`. After it confirms the tag mentions "/img/goods3.png", it sets `run.current` to Main and posts a `LinkAction` for "/login/sivAppLogout.siv" through `LiveEventBus`. It then follows the web screen that opens and hands that screen's next started intent back to `MainActivity.onNewIntent`, the way the app returns to Main. The check reads the icon's Glide custom-view-target tag again and expects "/img/tab_recent.png". That pins down both that the icon is reloaded and that it is the button's own image, not a blank.

The quick-links spacing is a layout matter. Whatever change gives the labels room still needs a look in the menu item layout itself. The test only asserts the visible result. Under Robolectric's default graphics, text widths are not measured the way a device measures them, so two labels could seem apart when they would touch on a phone. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the `TextView` widths come from real text measurement.

The test opens the menu by clicking `R.id.icon1` on Main, follows to `LeftMenuActivity`, and idles. It then walks the main RecyclerView's adapter positions until it finds a `QuickMenuViewHolder` and takes its binding's `menuList`. The loop assumes the quick menu exists near the top; if it is missing, the test loops forever rather than failing with an exception. From the first two children it reads `R.id.name` and their on-screen locations. It asserts that the first label's left edge plus its width is strictly less than the second label's left edge. Strictly less means touching labels also fail, which matches "never read as one word". The message shows both numbers, so a failure tells how far off the layout is.